Field names in tuple matching are case-sensitive. A caller who writes a field with different capitalization than the executor's pattern (for example "Name" vs "name") gets no pattern and no matching executor. Field lookup and tuple matching should ignore case, so input spelled in any case resolves to the same executor.

Today `ExecutableTupleContext` looks field names up exactly. When it builds a `FieldValueContext`, it maps each executor instance through `it.patterns[fieldName]`. When it matches a tuple, it removes `actualField.first` from a copy of `tupleExecutor.patterns`. Any difference in capitalization makes the lookup miss. In the matching path a miss means the executor is rejected, which is the same outcome the comment describes for repeated fields.

The smallest fix is to lowercase the incoming name at both lookup points. This only works if the keys in `patterns` are already lowercase. I still need to check where `patterns` is built. If its keys are not normalized, I have to lowercase them there too. Otherwise nothing will match, including today's exact-case input.

Lowercasing the incoming name also means "Foo" and "foo" in one tuple count as a repeat. The second one finds no pattern, and the executor is rejected. That fits the existing remove-based check.

`toLowerCase()` with no arguments depends on the default locale, which is a possible risk. Tests should cover mixed-case field names matching in both paths, and a duplicate field that differs only by case being rejected.